The contact-center support test for a signed-in rider only checks that the Bebi chat button is visible and fits inside the scroll content. It never checks that the WhatsApp row, which is meant for riders who aren't signed in, stays hidden. The test should confirm that row is not shown.

In SupportJobsTest, the contact-center test reads where btnBebi sits in the window and compares that with svContactCenterContent. It asserts that the button is shown, has height, and ends within the scroll view's bounds. That proves the signed-in path offers Bebi. It says nothing about the waBebi row, though. If the page started showing WhatsApp to a signed-in rider, or showed both, the test would still pass.

I'll add one assertion right after the layout check, while the page is already in that state: waBebi.isShown is false. I'm using isShown rather than the visibility flag so it also counts a hidden parent. I'm not checking height here, because a row with no height could still be marked visible, and the claim I want is simply that it isn't displayed. This needs an assertFalse import. No production code changes. The opposite case, where a rider who isn't signed in sees WhatsApp, probably belongs in its own test.